The 1900 date-system conversion, between a calendar date and a serial day number that counts the non-existent 29 February 1900, is written out separately in several places. These include the formula evaluator's date functions, the date/time helper, the number formatter and the text-to-number parser. Each copy uses its own base date and offset arithmetic, so they are hard to check against each other and can easily drift apart. I want one shared conversion used everywhere, with every existing result unchanged: DATE, DAY, MONTH, YEAR, TODAY, NOW, formatting and parsing.

In FunctionEval, toSerial counts days from 30 December 1899 and subtracts one below 61. fromSerial floors a double, special-cases 60 as 29 February 1900, and adds days to the same base. DateTimeHelper does the same work inline in both directions, but counts from 31 December 1899 and adjusts at 60. The formatter class GS and the parser class AS each have their own variants, and getCurrentExcelTime counts from 30 December 1899 with no leap-day adjustment at all. The arithmetic looks different in each place, yet the results agree for these callers. The problem is duplication, not a wrong answer.

I will put a public static toSerial(LocalDate) returning long and fromSerial(long) in DateTimeHelper and have every site call them. I checked the offsets so behaviour is preserved. With the 31 December 1899 base and a bump at 60 or more, 1899-12-31 maps to 0, 1900-01-01 to 1, 1900-02-28 to 59 and 1900-03-01 to 61, which matches the old FunctionEval and AS formulas. The reverse direction maps 60 to the phantom day and shifts by one from 61 onward. I considered keeping FunctionEval's double-taking version as the shared one. Taking a whole day count is cleaner, though, so DAY, MONTH and YEAR floor the argument themselves before the call.

Some edge cases stay at their call sites. GS keeps its own rule that 0 displays as 0 January 1900 before delegating. DateTimeHelper still needs its explicit year/month/day check for 29 February 1900 when building a number, because a LocalDate cannot hold that date. DATE still rejects years outside 1900 to 9999 and negative serials. AS still returns NaN before 1900. getCurrentExcelTime gains the leap-day rule, but for any current date the value is the same. Because toSerial now returns long, the callers that assign to double need a quick look. They are probably fine through widening.

Tests should pin the boundary serials in both directions: 0, 1, 59, 60 and 61 against 1899-12-31, 1900-01-01, 1900-02-28, 1900-02-29 and 1900-03-01. They should cover DAY, MONTH and YEAR of a fractional argument such as 60.5, and DATE(1900,3,1) equal to 61. They should also check parsing of a date string after February 1900, and that formatting serial 0 still shows the 0 January form.